On the sales consign screen, tapping the packager selector never retries after a failed packager load. The list keeps only the "no packager" placeholder, and later taps just rebind it. Tapping should fetch packagers again until real ones have been loaded. Separately, if the screen is closed before the packager request or the consign request finishes, the late callback should not touch the gone views and crash.

Right now getPackagerList treats any non-empty mPackagerList as "already loaded" and only rebinds the adapter. But the else branch always puts a placeholder EmployeeDTO with id 0 into the list before calling getEmployeesByRole("packager"). So if that request fails or returns an empty list, the list holds one item and no later tap ever requests again. I'm changing the check to size() > 1, which means at least one fetched packager beyond the placeholder. I'm also clearing the list at the start of the reload branch so the placeholder isn't added twice. Position 0 still means no packager, and the consign call reads the employee id from that same list, so that mapping holds.

The two async done callbacks can fire after the fragment's views are released. For that case I return early when mSpPackager, or logisticsNoView in the consign callback, is null. I check one representative view and do not guard every view. Tests should cover: a failed or empty fetch followed by a second tap that requests again; a successful fetch after which taps don't request; the placeholder appearing exactly once; and closing the fragment mid-request without a crash.